Paging in the experience/project list fragment is unreliable. If a load-more request fails, that page is skipped for good, because the page counter keeps advancing. Pulling to load more before the first page has loaded asks for the wrong page and works against an adapter that does not exist yet. When a page arrives, its items are not reliably shown. Load-more should retry the same page after a failure, fall back to a normal first load when nothing is loaded yet, and show every new item.

Today the load-more listener always increments pStart and calls loadMoreData, and nothing ever decrements it. The field comment even says the number only grows. In loadMoreData's onFailure I only log, so a network error advances the counter past a page that never arrived. The next pull then asks for the page after it. The listener also never checks mAdapter. If the first load hasn't produced an adapter yet, a pull asks for page 2, and the success path calls mAdapter methods on null. On success I append mDatasMore to mDatas but call notifyItemInserted with only one position, the item count taken after the add, so most of the new rows are never announced.

I'll step pStart back in onFailure so the next pull retries the same page. I'll keep it advanced when a page comes back empty, since the comment should describe that case as it is, not as a fix. When mAdapter is null I'll call loadData and return before incrementing. To notify correctly, I take the item count before addAll and call notifyItemRangeInserted with that start and mDatasMore.size(). A test should pin three things: a failed page is requested again, a pull before the first load loads page 1, and an append of N items reports N insertions at the old end.